Fragments build their view model factories from a patchwork of look-alike helpers: several ViewModelFactory classes and several caching-provider wrappers (CachedProvider, ProviderCache, ScopedProvider, LazyProvider) in different packages. The wiring should use one shared factory and the standard Dagger memoizing provider everywhere, so that it is consistent and easier to maintain.

In ConditionDetailsFragment the view model factory is built as common.ViewModelFactory wrapping CachedProvider.of(viewModelImplFactory). Other fragments do the same thing with different classes: ProviderCache.create, scoping.CachedProvider, LazyProvider.of, and DoubleCheck.a. Each wrapper probably memoizes the underlying factory so that one ViewModelImpl factory result is reused. That duplicates what dagger.internal.DoubleCheck.provider already does. I'm moving every call site to DaggerViewModelFactory fed by DoubleCheck.provider, and I keep DoubleCheck.lazy where a site already uses it, so the caching behaviour stays the same.

Here that means swapping two imports and one construction line. The rest of the wiring stays as it is, including the interactor, resources, and ViewModelImplFactory chain and the AppComponent cast. I still need to confirm that DaggerViewModelFactory accepts a Provider the way the old factories did. I also need to check whether the old caching classes have any remaining users before I delete them. A test should confirm that the fragment still gets its view model and that repeated get() calls return the same instance.